The balance history screen no longer builds. It still calls the API client through `sendRequest` and an `onError` callback. It imports the divider decoration from a bare `decoration` package. It also uses several single-letter methods on the shimmer layout, the RecyclerView and its LinearLayoutManager, and it is unclear what those names refer to. The screen needs to compile against the current API client, the current decoration package and the public shimmer and RecyclerView methods. Its behaviour should stay the same: the shimmer while loading, infinite scroll paging, pull-to-refresh, and the empty state on failure.

Today the fragment loads balances page by page with an `ApiClient`. On the first page it hides the list and drives a shimmer placeholder. On success or error it stops the shimmer and hides it, then shows either the list or `emptyLayout`. Paging comes from a scroll listener: when the refresh layout is not refreshing, `page < totalPages`, nothing is loading, and `firstVisibleItem <= lastVisibleItem + 1`, it increments `page` and loads again. Two refresh paths reset the counters, hide the views, restart the shimmer and build a fresh `BalanceAdapter`.

The trouble is the names the fragment calls. `ApiClient` is used through `sendRequest` with an `ApiCallback` whose failure method is `onError`. The sibling screens I am touching in the same pass use `request` and `onFailure`, and `FaqActivity` already calls `request`. So the client's current contract is probably `request` plus `onFailure`, and this fragment is out of step. `DividerDecoration` is imported from `decoration`, while the notifications screen is moving to `app.decoration`, so the class probably lives under `app` now. The remaining calls have unclear names: `shimmer.b()`, `d()` and `e()`, `recyclerView.h(...)` and `l(...)`, and `layoutManager.Z()` and `d2()`. None of these reads as a public method of those widgets.

The fix is to rename rather than wrap. I map each call by what the surrounding code plainly uses it for. `h` receives a `DividerDecoration`, so it is `addItemDecoration`. `l` receives an `OnScrollListener`, so it is `addOnScrollListener`. `d` runs when a refresh starts and becomes `startShimmer`. `e` runs right before the shimmer is hidden and becomes `stopShimmer`. `b` becomes `isShimmerStarted`. `Z` becomes `getItemCount` and `d2` becomes `findLastVisibleItemPosition`, which matches the mapping used in `NotificationFragment` and `TestimonialActivity`. Adding adapter shims on `ApiClient` to keep `sendRequest` alive would only postpone the drift, since the other screens are converging on the same names.

There are a few edge cases to keep intact. The `getActivity() == null` and `getContext() != null` guards in the callbacks must stay where they are. The refresh spinner and the `loading` flag must still be cleared at the top of the failure path, before the activity check. The paging comparison must keep its exact `+ 1` slack. `firstVisibleItem` is really assigned the item count, and I leave the variable names alone. The first-page block that checks `isShimmerStarted()` before calling `stopShimmer()` still needs a look, because its intent is not obvious from the code around it.

Beyond this file, every other caller of `sendRequest`, `onError` and the old decoration import has to move too. That includes the notifications, testimonial, FAQ and contact screens, along with whatever other files have not been updated yet. A test should confirm several things. The fragment compiles against the current `ApiClient`. The first page shows the shimmer and hides it on both success and failure. A failure on the first page shows `emptyLayout`. Scrolling to the end requests the next page only while `page < totalPages` and nothing is loading. A refresh resets the page counters and starts the shimmer again.